Across the app's activities and adapters, every findViewById result is explicitly cast to the view type. These casts are redundant with the generic findViewById in current SDK/AppCompat, add noise, and trigger lint "redundant cast" warnings. Remove them everywhere while keeping behaviour identical.

In HindiAartiActivity, toolbar, fab and aartiTextView are each assigned through a cast such as (Toolbar) findViewById(R.id.toolbar). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the assigned field's type drives inference and the cast only adds clutter and a warning. Dropping the cast leaves the runtime behaviour as it is: a view of the wrong type still fails with ClassCastException at the assignment. A null result still comes back as null. The get(0) on prepareData's list is untouched, and its comment about needing at least one entry still holds.

The same pattern is in the other aarti, ringtone, names, language and jyotirlinga screens, and in the Gujarati adapter's ViewHolder, so I sweep them all. MainActivity passes findViewById straight into openLanguageChoice. There inference takes the type from the parameter, which should still compile as long as that parameter is a View subtype. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.